The image-loading calls in the shop's list and header views go through opaque, single-letter entry points such as `com.e.a.v.a(...).a(...)`. Nobody can tell what they do without tracing them. These views should load images through the library's real, readable API with unchanged behaviour, so the code is maintainable.

In `bind`, the preferential item view picks a type icon (quan, tuan or qian) from `item.getType()` and loads it into `typeImage` through the chain `com.e.a.v.a(getContext()).a(res).a(view)`. The names are unclear. The same pattern appears in the other views being touched, where the chain maps onto Picasso: `v.a(context)` is `Picasso.with`, the first `a` is `load`, a resource `a` after a URL is `placeholder`, `b()` is `fit()`, and the final `a(view)` is `into`. Here there is no placeholder or fit, so each branch becomes `Picasso.with(getContext()).load(R.mipmap.x).into(typeImage)`.

I'm using fully qualified names because that matches how this file already calls the loader, and it avoids changing imports. The conditions stay as they are. An unrecognized type still leaves `typeImage` showing its previous image, as the comment notes. That behaviour stays untouched rather than being quietly fixed here. Other files need the same translation, including the analytics and autolayout calls, and any remaining `com.e.a` references still need a look. A test should confirm that each of the three types loads its matching mipmap.